The voice-message notification category, like the bundle Activator, finds the NotificationCenter and VoiceMessageNotificationCallback types through hand-written class caching. It keeps static Class fields, runs an unsynchronized null check, calls Class.forName on hard-coded string names, and rethrows a missing class as NoClassDefFoundError. This is hard to read, easy to get wrong, and goes stale if a type is renamed or moved. The class should name these types directly so the compiler checks them, and the tracker and lookup behaviour should stay the same.

Right now the constructor builds its ServiceTracker with the name of a class that is lazily loaded into the static notificationCenterClass field. onNotificationEntryClicked does the same through voiceMessageNotificationCallbackClass to get a service reference. Both fields are set through loadClass, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comment on the fields admits the check is unsynchronized and may load the class more than once. The code works, but it is a hand-rolled class literal. The strings are duplicated, the compiler can't check them, and refactoring tools can't follow them.

The code already imports or uses VoiceMessageNotificationCallback as a type for the callback variable. NotificationCenter is probably referenced as a type for the notificationCenter field. So the types are already compile-time dependencies, and NotificationCenter.class.getName() and VoiceMessageNotificationCallback.class.getName() give the same strings without any caching. I'll use the literals and delete the two static fields and loadClass. Keeping loadClass as a shared helper would preserve the indirection for no gain. The failure case barely changes: a missing class already meant NoClassDefFoundError, and a class literal fails the same way at link time. I should check that nothing else in the package reads those package-private static fields or calls VMNotificationCategory.loadClass. I also need to confirm the import for NotificationCenter is present.

The Activator has the same pattern in its FILTER constant for ApplicationManager, so I'll change it the same way and drop its own loadClass and applicationManagerClass. A test should pin that the tracker is opened with the NotificationCenter class name. It should also check that clicking an entry looks up the callback service by its class name, and quietly does nothing when the reference or the service is null. Finally, FILTER should still read "(objectClass=" plus the ApplicationManager name plus ")".